In InterestReceivePrayingAdaptor, several local names no longer match what they hold. The JSON of the row's ShortlistModel sent to Viewprofiles is called getDetailviews. The CommonResponse handled in onPostExecute is called blindMatchResponse, which looks like a leftover from a different screen. Readers are misled about what these values are. The names should describe their contents, in line with the similar cleanup in the other adapters, and runtime behaviour must stay exactly as it is.

In the click handler, the adapter serialises shortlistModel with Gson into a string called getDetailviews. It then puts that string under the "menuview" extra for Viewprofiles. In the AsyncTask, onPostExecute takes a CommonResponse named blindMatchResponse. It checks for null and for a response code of 1, toasts the response message in both branches, and falls back to "Server not response !!" when the response is null. Neither name fits. The first reads like a getter, and the second suggests a blind-match feature this code has nothing to do with. I'll rename them to json and commonResponse. That matches the json name used in ReceivePhotoRequestAdaptor, which keeps the adapters consistent.

This is a pure rename. The "menuview" key, the Intent target, the toast text and the super.onPostExecute call all stay the same. Both names are local to their method or parameter, so nothing outside this file depends on them. I'm not touching other oddities I notice, such as the non-short-circuit & in the dialog check or the identical toasts in both branches. Changing those would go beyond a rename. No new test is strictly needed. The checks that matter are that the code compiles, that tapping a row still opens Viewprofiles with the same "menuview" JSON, and that the same toasts still appear for success, failure and a null response.